The song table code in MusicClient picks columns by bare integers. Width limits, per-column cell values and the refresh of live-state columns all switch on numbers like 3, 6, 11 and 29. A reader cannot tell which column a case handles without cross-referencing elsewhere, and it is easy to size or format the wrong column. Each of these switches should say plainly which column it means, for example the title, analysis status or play count column. The widths and values each column gets must not change.

Right now the column-setup loop does `switch(order[column])` with integer cases. Text columns such as album, artist, title and status get a min width of 50. Length, track, year, rating and play count are fixed at 60. Size and bitrate are fixed at 75. `getValue` switches on the column id too. Case 3 returns the Song object itself so code like shuffle can read it back. Case 11 runs the field through `STRINGS`. Case 6 works out the analysis status. The row-refresh loop handles only case 6, because that value comes from song state rather than stored fields. None of this is readable without knowing the id table.

I want to replace each literal with the named column constant the codebase probably already defines, or at least should, for these ids. The mapping is 0 ALBUM, 1 ARTIST, 2 LENGTH, 3 TITLE, 4 TRACK, 5 YEAR, 6 STATUS, 7 SIZE, 8 GENRE, 9 FILE, 10 DATE_ADDED, 11 ARTIST_TYPE, 14 COMPOSER, 15 CONDUCTOR, 16 ORCHESTRA, 17 LYRICIST, 18 BITRATE, 19 RATING, 23 LAST_MODIFIED, 28 LAST_PLAYED, 29 PLAY_COUNT. I need to check that each constant really holds the number it replaces. They also have to be compile-time int constants, or the switch won't compile. I'm not converting to an enum. `order` is an int array and `getField(col)` takes an int, so an enum would spread well past this file for no behavioural gain.

The cases left untouched, such as 12, 13 and 20 through 22, stay in the default paths. A test should pin down the contract: each column keeps the same min/max width as before. The title cell still holds the Song object. The artist type is still translated. The status column still updates on refresh while the other columns don't.